The member sign-up flow has no test covering bad personal-ID input. Today nothing checks that an impossible birth date keeps the user from continuing. Nothing checks either that a card number the server rejects brings up the error screen while leaving the user on the personal-ID form. A regression test should show that a month such as 13 keeps the next button disabled. Once the date is corrected, a server refusal with code WMUR0701E must show the error screen, and the registration screen must stay on the personal-ID step.

The member-flow job test walks through sign-up, activation and login along the happy path. There is no case for a user who mistypes their personal details on the registration step. That step collects card number, birth year, month and day, and phone number. Validation is split between the client and the server. The client should reject an impossible date before anything is sent. The server checks the card number (a check-digit failure) and answers with an error code. Neither half is pinned by a test, so a regression could let a bad date through, or a server error could move the user off the form.

I'll add one test that reuses the existing helpers: loginScreen, open, fill, await, started and top. It opens the register activity from the login screen and accepts the terms. It then fills the form with month "13" and asserts that next_button is disabled. Checking the button's enabled state keeps this a client-side check rather than depending on what a click does. Next it corrects the month to "7" and clicks. The card number "4012888888881882" is meant to fail the server's check, according to the comment I'm adding. Whether the test backend really refuses it with WMUR0701E still needs a look at the fake server data.

For the error path I'll read the NavigatorError from the ErrorActivity intent extras. It is stored under the activity's simple class name, and I'll assert errorCode equals "WMUR0701E". I'll also assert that the top fragment of the register activity is still RegisterInputPersonalIdFragment, so the form is not dismissed. This needs imports for assertFalse, NavigatorError and RegisterInputPersonalIdFragment. The production code stays untouched.